In MazeGame the field names mislead. `canvas` holds a GameScreen, the class that does the rendering. `gameScreen` holds a GameScene. Anyone reading GameCanvas or the tests is easily confused about which object is which. Rename them so each name matches its type and role, with no change in behaviour.

GameCanvas's run loop and its repaint scheduling both reach into `game.gameScreen`. The loop checks `active` and calls `tick()`. The scheduling reads `state` to choose between repainting only the list area (state 0 with no `needsRefresh`) and a full repaint. That field is a GameScene, and MazeGame's `canvas` field is actually the GameScreen. Together they make "screen" and "canvas" point at the wrong things. I'm renaming `gameScreen` to `scene` and `canvas` to `renderer` in MazeGame. I choose those names over renaming the classes because they say what each object does, and a field rename touches far fewer places.

This is a pure rename, so the conditions and calls in GameCanvas stay the same and only the field reference changes. Every user has to follow: MazeGame's constructor and loading code, the Host test helper's `state()` and `inMenus()`, and assertions in PlayTest and MenuTest. Other files probably use these fields too, so I'll search for every remaining use. Nothing new needs testing. Compiling the project and passing the existing menu and play tests are enough to show behaviour hasn't changed.